Once 21:00 has passed, the minutes-to-next-session value comes out negative, so work scheduled off it has no real wait. After 21:00 the next session should be 09:00 the following morning; at 22:00 that means about 11 hours.

minutesToNextSession first takes the time until today's 09:00. If that is not positive, it falls back to the time until today's 21:00. After 21:00 both differences are negative, so 22:00 returns -60 minutes. Anything that uses this as a delay then fires at once instead of waiting for the morning. The fix is to handle the case where neither of today's times lies ahead. I add one day to startTime and measure to that. I'd rather add this step after the existing ternary than rework the ternary into a three-way branch, because the 09:00 and 21:00 results stay exactly as they are. I use <= 0 so that exactly 21:00 also rolls over to the next morning. Calendar.add on DAY_OF_MONTH handles month and year ends, and it probably handles a DST shift as well.

The header comment and the worked examples above the difference need updating. A test should set a default zone in which it is 22:00 now. It should then check that the notification work gets an initial delay of roughly 11 hours, not a negative or zero delay.